Pressing back in a folder whose current path ends with the separator, such as "/a/b/", leaves the user in the same folder instead of going up one level. Back should always move to the parent folder, and fall back to the root when there is no parent.

When going back, the handler looks for the last separator in `activity.currentPath`, starting at `path.length() - 1`, and keeps everything up to and including it. The comment describes a path like "/a/b". But the paths we keep here probably end with the separator, because this same branch writes them back with a trailing one. For "/a/b/", the search starts on that trailing separator and finds it. The substring then returns the whole path unchanged, so back does nothing. The fix is to start the search one character earlier, at `length() - 2`, in both the check and the substring. That skips the trailing separator and lands on the parent's, so "/a/b/" becomes "/a/" and "/a/" becomes "/".

I'm keeping the existing structure and only changing the start index, instead of first trimming the trailing separator. Edge cases: for "/" or an empty path the start index is negative, so `lastIndexOf` returns -1 and the else branch sets the root. A path without a trailing separator, like "/a/b", still gives "/a/". This assumes `separator` is a single character; that needs a quick look. Tests should pin "/a/b/" to "/a/", "/a/" to "/", and "/" to "/".